This homework check-detail screen still depends on the old common util helpers (click debouncing, colour lookup, string splitting and emptiness checks, date parsing and formatting, network checks) and on the old account manager and account package layout. Those are being retired and moved, so the screen no longer builds against the new layout. It needs to run on the shared support library and the relocated account helpers. Behaviour must not change: tap debouncing, stop-time display and validation, class list pairing, the offline refresh path and the score-based colouring should all work as they do today.

The activity currently guards `onClick` with `ClickUtil.isFastDoubleClick()`. It formats and parses the stop time through `DateUtil.format` and `DateUtil.parse`, and splits the '|' separated class names and codes with `StringUtils2.splitToList`. It checks the student and class lists with `StringUtils2.isEmpty` and tests connectivity with `NetworkUtil.isNetworkAvailable` in `onRefresh`. It looks up the four score colours with `ResourceUtil.getColor` and reads the login account from `AccountManager`. `FeedBackAct` is imported from the old `module.account` package. The sibling screens (the English check detail, the published mission detail and the publish mission screen) are moving to the library support utils and `AccountCache`, so this file has to follow or it stops compiling.

The mapping is mostly one to one. `FastClickUtils.isFastClick()` replaces the double-click guard with the same early return. `DateUtils.format` and `DateUtils.parse` take over the format and parse calls. `StringUtils.splitToList` and `StringUtils.isEmpty` replace the `StringUtils2` calls. `AppUtils.isNetworkConnected` replaces the network check. `ColorUtils.getColor` supplies the text colours. `AccountCache.getLoginAccount` replaces `AccountManager.getLoginAccount`. `FeedBackAct` now comes from `com.elbevik.app.sst.account.view.activity`.

I am keeping `DateUtil` for `getCurrentTime`, `getCurrentDate`, `compareDate` and `getTimeDiff`. The other screens also keep that import, and swapping those calls now would widen the change past what the move needs. The library probably has no direct equivalents for them. I could also have added a thin wrapper over the old helpers, but the goal is to drop them, so a wrapper would only delay the work.

The risk is in small semantic differences between the old and new helpers, and each one needs a check. The debounce window of `isFastClick` should match the old one; if it is shorter, a double tap could open two pickers. `StringUtils.isEmpty` must accept a `List` and treat null as empty. `splitToList` must handle null or empty input the way `StringUtils2` did, because the class code later reads `get(0)` and indexes codes by name position. `DateUtils.parse` is called on `getEndDate()` with the pattern "yyyy-MM-dd HH:mm" even though the string carries seconds. That only works if the new parser, like the old one, ignores trailing text. Otherwise `stopTime` could come back null. `isNetworkConnected` should report the same states as `isNetworkAvailable`, so the offline state still appears and retry still goes back through `onRefresh`.

The colour branches stay as they are: below 60 gets ff3b30, 60 up to 70 gets ffab33, 70 up to 85 gets 49d1f2, and everything else gets 00bf6c. Only the colour lookup changes. The "9999-12-31 23:59:59" sentinel and the minute-truncated "now" comparison also stay. The `NetworkUtil` import stays, even though its only use is replaced. Other callers of the old helpers across the project probably need the same treatment, and that still needs checking.

A test should pin down several things. A second tap within the debounce window is ignored. An end date of "2024-05-01 08:30:00" shows as "05月01日 08:30" and parses into a non-null `stopTime`. A date in the past triggers the later-than-now warning. "A|B" and "1|2" produce two paired class items. Each score band picks its colour at the 60, 70 and 85 boundaries. An offline refresh ends the spinner and shows the offline state.